Several files import classes or extension functions under aliases. Examples are `getString as getStringById`, `DeviceData as Device`, `ToastUtils as x_2` and `ContextCompat as ColorResCompat`. A reader has to track these back to the imports to see what is actually called, and `x_2` says nothing at all. The code should refer to these things by their real names, and its behaviour should not change.

In this fragment, `com.garvefen.base.ext.getString` is imported as `getStringById`. It is used twice: `initToolbar` sets the host activity's `tvToolbarTitle` to `mine_jifen_record`, and the empty-view setup sets `textEmptyTitle` to `no_data`. Both call it on an `R.string` Int. The alias hides the fact that this is the shared base extension, the same one another screen already calls plainly as `R.string.user_error_mobile_code.getString()`. I'll drop the `as` clause and call `.getString()` at both sites.

Before that, I need to check that nothing else named `getString` with an Int receiver is in scope in this file. A member or local `getString` taking an Int could win resolution over the imported extension. That would silently change which string lookup runs, so it is probably the only real risk here.

The same cleanup goes into the other files. `Device` goes back to `DeviceData` in the `fromJson` calls, in `RxBus.toObservable`, in the `connect` signature and in the comments that name the type. `x_2` becomes `ToastUtils` and `ColorResCompat` becomes `ContextCompat`. `MainActivity` passes a bare `0` to `getSharedPreferences`, and I'll make that `Context.MODE_PRIVATE`, which is the same value.

There is no new logic here. The checks are that everything compiles, that these two texts still show the same strings, and that saved devices still deserialize as `DeviceData`.